When a Freewheel ad starts, pausing the content brings up the playback controls, and they stay over the ad while it plays. Once the ad ends, the controls should come back into view. Viewers should see the ad unobstructed and then have the controls available again for content.

Right now OnAdStart pauses exoPlayer and sets the surface to GONE, but it does nothing about the controls overlay. The pause probably makes the Leanback glue show the controls, so they end up drawn over the ad. OnAdEnd resumes playback, restores the glue, makes the surface visible and re-enables auto-hide. It never brings the overlay back, so after the ad the controls are still on screen only because the pause showed them over the ad. My fix is to call hideControlsOverlay(false) in OnAdStart after the pause, because the pause is what shows the controls. In OnAdEnd I call tickle() last, after auto-hide is re-enabled, so the controls slide in and later hide on their own timer. Hiding without animation keeps the controls from fading visibly across the ad. I'm not disabling auto-hide at ad start, since this branch doesn't do that now, and OnAdEnd already re-enables it.

The player test has to change with this. It should no longer expect the controls on screen right after the preroll. It should allow a couple of steps for them to slide in, then find "Play" after the pause. It should also check that isControlsOverlayVisible is false while the next item's preroll "Ad" is showing.